The message factory that builds the RTM call-signalling payloads (accept, call, cancel, onResume and the rest) still uses the project's own parameter null-check helper. It also reaches the current user and the logger in an older style that the rest of the code is moving away from. Other classes reach the app-wide globals through several different paths. The factory should use the same Kotlin-runtime null checks, the same user accessor and the same logger call as its neighbours. Every message's type string, payload and JSON output must stay exactly as they are today.

Right now every builder in RtmMessageFactory starts by passing each non-null argument to NullChecks.checkParameter, with a label such as "call", "orderHash", "page" or "text". It then wraps a small bean in a BaseRtmMessage with a fixed type string and serialises it with JsonUtils.INSTANCE.toJson2. buildOnResumeMessage is the only builder that touches shared state. It calls AppGlobals.Companion.getUser() twice, once for the hash and once for the name. It also logs the resulting UserName bean through Logger5.INSTANCE.error before it serialises.

The problem is consistency, not behaviour. The same checks elsewhere are moving to kotlin.jvm.internal.Intrinsics: ReverseNaturalOrder, ExternalLinkWebViewClient and DraftDialogDatabase all switch to checkNotNullParameter or checkNotNull. DraftDialogDatabase even drops its NullChecks import. The current user, the context and the config are reached today through AppGlobals.Companion, AppGlobals.INSTANCE, AppGlobals.activityTracker and AppGlobals.session. These are all converging on AppGlobals.Session, with getUserPre() for the user, getGContext() for the context, getAppPre() for the config and getRuntimeCache() for the cache. If this factory is left on the old paths, it stays tied to helpers that the rest of the project is retiring.

So I replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter and keep the same label string. The mismatched labels, such as "call" for callBean, "page" for type and "callingTipsAiWaitingText" for callingAiWaitingText, stay as they are, so any exception text that names them reads the same as before. The Intrinsics import goes at the top of the file. In buildOnResumeMessage, both reads move to AppGlobals.Session.getUserPre(), and the logger call becomes the static Logger5.error with the same tag and message. I considered a thin wrapper inside NullChecks that forwards to Intrinsics, which would avoid touching every call site. That would keep two names for one check alive, though, and the neighbouring classes are already calling Intrinsics directly.

The edge cases sit around the user lookup. getUserPre() is still read twice and dereferenced with no null guard, exactly as getUser() was. Whether it can return null before login, and whether it returns the same object that getUser() did, still needs a look in AppGlobals. The same goes for Logger5: I need to confirm that error is exposed as a static member, or the new call will not compile. I also need to check that both null checks throw on a null argument, so that the failure mode is still an exception rather than silently building a payload. The aiOption value and the recognizeId are passed through unchecked both before and after the change.

Beyond this file, the other callers move along the same lines: DraftDialogRepository, UserAccountHelper, UserAvatarView, ChatGiftMessageHandler and GoogleBillingManager. Once nothing refers to NullChecks, it can probably be removed, but I will search the whole project before deleting it. The older AppGlobals entry points should not be taken out until every remaining reference has moved.

A test should build each message type with fixed inputs and compare the JSON against what the current code produces: the type string plus payload for accept, aiOption, call, callerState, callerVipStatus, cancel, dequeue, enqueue, noAnswer, onResume, recognize, reject and stop. It should pass null for each checked parameter and expect a NullPointerException, ideally one that names the same label. For onResume, it should stub the session user and assert that the userHash and userName in the payload come from that user, together with the page type that was passed in.